Several problems in the layer code need fixing. On large images, the average saturation can come out wrong because the running total overflows. A truncated or corrupt luma.txt crashes the load instead of keeping the counts that were read before the cut, and the reader is left open. Two threads calling despeckle at the same moment can both run it. Loading and rendering should stay reliable on big images and damaged files, and should not leak file handles.

In generateAverageSaturation, each pixel's saturation is added to an int total in thousandths. A fully saturated pixel adds about 1000, so once IMAGE_LENGTH passes roughly two million pixels the int can wrap and the average becomes nonsense. Making the accumulator a long fixes this without changing the documented 0.001 resolution. The quotient stays within 0 to 1000, though where it is assigned back probably needs a cast. The luma loader calls Integer.parseInt on every readLine. On a short file readLine returns null, which throws NumberFormatException, and nothing catches it today, so the exception escapes the loader. I'll catch it together with IOException, so the earlier counts stay as they are and the rest stay zero. That catch also closes the reader. To do that, br has to be declared before the try. It is always assigned by the time either exception can be thrown, because a missing file is handled in the separate FileNotFoundException branch. Whether the normal path closes br still needs a look.

In despeckle, the guard reads the flag and returns only if it is true. Check-then-act leaves a window where two callers both see false. Using getAndSet(true) makes claiming the flag atomic. I need to confirm that despeckle clears the flag again on every exit, including early returns, or later calls will be blocked for good. This fits the wider pass that closes streams in the chart loaders and RoomMaker. Tests should cover a large, fully saturated layer averaging 1.0; a luma file cut off partway through the red block keeping its earlier values and not throwing; and concurrent despeckle calls doing the work only once.